The work circle test that posts a file mentioning a colleague only covers an attachment. Real posts often carry a photo picked from the device album as well as a file, and nothing checks that a post with both still reaches the mentioned colleague and shows the photo in the feed. The journey should be extended so the author also picks a photo from the album before sending. The test should confirm the post row shows exactly one image alongside the file name and the mention text, and the colleague's path should stay as it is.

Today the test in FeedMailJobsTest sets up a camera app and storage, picks 报价单.txt from the Download folder, and comes back to DynamicCreateActivity. It then sends with tv_right_next, runs SendDynamicService, and waits for the file name and "@李四 新报价请跟进" on screen. After that it switches to 李四 and opens his mentions. It never attaches an image, so a post that carries both kinds of attachment is never exercised. I want the photo added in the same journey, and the test renamed to say so.

ChatCallJobsTest already has photoInMediaStore, which puts a camera photo into the device's media store, but it is private. Rather than copy it, I'll make it package-visible and call it from here. Before tapping tv_image I grant read/write external storage and camera so the album can load. Then I follow to PhotoAlbumActivity and wait for the child_grid GridView to have more than one child. That wait matters because the album fills asynchronously. Position 0 is probably the camera tile, so I pick item 1. Then tv_send takes me back to DynamicCreateActivity.

The new assertion has to pin down that the photo really travels with the post. I look up the post's row through FeedJobsTest.row using the file name, and wait until its dynamic_image grid reports a count of exactly 1. This catches both a dropped photo and a duplicated one. The existing waits for the file name and the mention text stay, as does everything after the user switch.